Visitor (guest) account credentials are written to a file on shared external storage, under the app's package name, where other apps can read them. They should be kept in app-private storage instead. A failed save should report failure rather than claim success.

Right now saveVisitorCredentials builds its path from Environment.getExternalStorageDirectory() plus the package name and "data/visitor.txt". So the guest username and password end up on shared storage. I'll root the file at context.getFilesDir() and keep the "data/visitor.txt" tail, so the parent-directory creation logic still works unchanged. That directory is private to the app, and it probably needs no storage permission. The catch block prints the stack trace and then falls through to return true. I'll make it return false so callers can see the failure. Separately, the constructor's NoSuchFieldException handler leaves preferences and editor unset on system versions that lack the field. I'll fall back to getSharedPreferences("data", MODE_PRIVATE) there so later reads don't hit nulls.

Other code that reads visitor.txt from the old external path still needs a look. Files already written there are not migrated. In the login test, after a guest login, the test should read the saved file from getFilesDir()/data/visitor.txt and check it contains "user: " plus the account name. It should also assert that nothing exists at the old external-storage path.